The error-handling tests (reconnection, the live-stream fallback and device decoder errors) each carry their own copy of the garbage payload and build JSON lists by hand. They also depend on timing that the shared test scenario no longer provides: the scenario now opens the player with audio output off unless a test asks for it. The reconnection test drops the signal with a seek far past the end of a short file, which is fragile. These tests should work with the shared scenario, drop the signal in a reliable way, and keep checking the same behaviour as before.

The reconnection test serves garbage at /v.wav and waits until three requests have been made. Its comment says that at that point the next wait would be 4 s. It then swaps in wav(600) and allows up to 12 s for STATE_READY. To make the signal drop a second time, it puts the garbage back and calls seekTo(500000), expecting a seek outside the buffer to cause a fresh request. The shared Escenario base class now changes how the player is opened. abrir creates the activity, turns off the audio track type unless conAudio is set, and only then starts and resumes. With audio off, position follows the clock instead of Robolectric's AudioTrack, which counts everything as played at once. Escenario also gains BASURA and a lista helper, so the local BASURA constant and the JSONArray/Arrays imports in this class are no longer needed.

Under that new setup, a seek far past the end of a short file probably does not give a reliable new request, so the second drop needs a more direct trigger. I plan to put the garbage back and then call player().stop() followed by player().prepare(). That forces a new load of the same item, and the error path runs from the start. The test then still checks that "Reconectando…" appears within 3 s and that the first retry comes about a second later, which is the point of the test: once the signal returns, the backoff resets to 1 s.

The first half also needs tightening. Counting three requests alone can race the error handling for the third one. I will also wait for STATE_IDLE, so the third failure has been processed and the 4 s wait has been scheduled before I swap in a valid file. I will rewrite the comment to say three failures rather than two retries. Since the next attempt should come within the 4 s window, I am lowering the READY timeout to 6000 ms and the file to wav(60). That matches the length the new ListasTest and MandoTest use and keeps the test fast.

In the live test that swaps the extension, /canal.ts is only wav(5). With audio off and the position now following the clock, a 5-length clip may finish before or near the READY check. I am raising it to wav(60) so the player stays in READY while the URL and index are checked. Both live tests also switch their plUrls, and the second its plTitles, to lista(...), which is behaviour-neutral.

The device decoder-error test needs the opposite treatment. It registers a shadow MediaCodec that fails and relies on the audio renderer actually trying to decode the MP3. With the new default that turns audio off, nothing would decode and the "Sin formato" title would never appear. So it sets conAudio = true before abrir. I should check the other tests that open with BASURA and depend only on loader errors. They should not need audio, because the failure happens during extraction.

Escenario now also clears MediaCodecUtil's decoder cache before each test and destroys a still-live activity after it. This matters here because the shadow codec registered in one test could otherwise leak into the next. What these tests should pin down is that the backoff resets after the signal recovers, that a live error first tries the other extension and otherwise retries from the live edge at the same position, and that a decoder error shows its own title.